On the step-three "推荐配置" screen of the purchase-consultation flow, the goods list cannot be scrolled. Once a user recommends prices on a couple of rows and the list grows, the lower rows, including the last one, can no longer be reached. Every row should stay reachable, so recommendations can be entered across the whole list.

In AnswerStep3Activity the RecyclerView uses an anonymous LinearLayoutManager that overrides canScrollVertically to return false, so the list itself never scrolls. It probably relied on an outer scrolling container, but after recommending on rows 0 and 1 those rows likely gain extra height. The tail of the list then ends up beyond what the user can reach. The simplest fix is a plain LinearLayoutManager, so the RecyclerView handles its own scrolling. I am keeping setHasFixedSize(true) and the vertical orientation. Whether the surrounding layout still nests the list in a scroll view needs a look, so that two scrollers do not fight.

The test should log in, wait for the adapter to report 10 items, and recommend "1" on the first two rows. After idling the main looper it should scroll far down. It then checks that the recommend button in row 9 is fully visible: getGlobalVisibleRect must succeed and the visible height must equal the view's height.